Two things go wrong on the domestic available-cabs screen.

First, a transfer search whose pick-up or drop place contains commas or a "#", such as "Plot #42, Hitech City", does not reach the server as the user chose it. The server then looks up a different place and the user sees the wrong cabs or none.

Second, on the filter screen, a car name or seat count that is ticked and then unticked still stays in the filter sent back to the list.

Places should go out exactly as picked, and an unticked box should leave no trace in the filter.

Today the list screen is opened from a `Selection_details_DTO` passed under the extra "sel_deatils". That object carries the pick-up and drop locations for transfers. The screen builds its `get_available_cabs` request from those fields. The fake server answers by matching the request's parameters against a file name, so a place that comes through altered matches nothing useful. My reading is that the location is probably cut or reshaped somewhere before it is sent. A comma or a "#" is the likely trigger. I still need to look at how the request is assembled to confirm this. The fix belongs there: pass the string through unchanged and let the request layer encode it. Trimming the user's input to something "clean" would be the wrong answer, because the server knows the place only by the name the user picked.

The filter problem looks like add-only bookkeeping. A tick probably puts the car name or seat value into the map inside `Filter_Array`, and an untick never takes it out again. `getCar_Name()` may already come out right while the map keeps stale values, so I need to check both. The fix is to remove the entry on untick rather than rebuild everything at Apply time. That keeps one source of truth for what is ticked.

For the transfer case I want the test to build a realistic transfer search. It starts from the usual `search()` and sets these fields:
- no destination city, and `check_out_city_id` 0
- travel type "3" and trip type "6"
- pick-up "Rajiv Gandhi International Airport"
- drop "Plot #42, Hitech City"

The fixed `open()` cannot take a custom search today, so I split it: the no-argument form calls a new form that takes the search. The server reply is a `CabsMainDTO` holding one cab, the Toyota Etios taken from index 3 of the existing fixture. I serialise it with Gson and register it under the key that contains the whole drop location. If the app truncates the place, the lookup misses and the list does not show exactly "Toyota Etios". That makes the assertion meaningful.

In the filter test I keep the existing ticks on the third and fourth car names. I then tick and untick the second car name, which is probably Tempo Traveller, and click seat "7" twice alongside seat "4". The seat loop becomes a loop over the wanted labels, so repeated clicks are easy to express. The expected car names stay Toyota Etios and Toyota Innova, and the max rate stays 6200. The first map in `Filter_Array` must not contain "Tempo Traveller" or "7". The final "1 Cabs Found" toast also stays, which shows the list narrows the same way as before.

Edge cases I keep in mind are a value ticked twice quickly, and a seat count that matches a car label. Removal should probably target the key for that box, not a value match, so one untick never drops a neighbour. The review and search screens are also being touched around promo validity and pick-up time checks. Those stand apart from this list and filter work.